The subscription details screen looks up its layout, its fragment container and its toolbar through a separate resource holder class. Every other screen in the paid module, including the new profile, section result and mock test result screens, uses the module's generated R class. Please make this screen resolve its resources the same way, so the module has one consistent source of resource ids.

SubscriptionActivity inflates paid_activity_sub_cat and adds an OffersFragment into frameLayout, with the "type" argument set to true. It also installs the toolbar as the support action bar. It reaches all three ids through AppResources. The new PaidUserProfileActivity and SectionResultActivity use the same paid_activity_sub_cat, frameLayout and toolbar ids through gk.mokerlib.paid.R, and PaidResultActivity uses the frameLayout and toolbar ids through it. So the simplest fix is to import R and read from R.layout and R.id here as well. I don't want to keep a parallel holder and route the new screens through it: a second lookup path can drift from the generated ids. Whether AppResources is still used anywhere else, and whether it can go, still needs a look across the project.

The onCreate flow stays the same: the same layout, the same fragment, the same arguments and the same container. The calls made on getSupportActionBar() after setup have unclear names, r and A. I'm leaving them out of this change, but they still need a look. A check should confirm that the screen inflates, shows the toolbar, and places OffersFragment in the frame.